Several parameter and variable names across the codebase mislead readers. In the reflection helper, the Class parameters are called `kClass` even though they are plain Java `Class<*>` objects, not Kotlin `KClass`. Elsewhere there is a misspelled function name, a map called a "list", and image-decoding variables named as if they held PDFs. I want these names corrected so they describe what the values are, with no change in behaviour, because the misnaming invites mistakes in future edits.

In the reflection helper, `getMethod` and both `invokeStaticMethod` overloads take a `Class<*>` but name it `kClass`. In Kotlin that prefix suggests a `KClass`, which has a different API: `superclass` and `getDeclaredMethod` belong to Java's `Class`. Someone reading `kClass.superclass` could reasonably think the code is wrong, or try to pass `Foo::class` instead of `Foo::class.java`. I'll rename the parameter to `clazz`, which is the usual Kotlin spelling for a Java Class value. I won't change the type to `KClass`. That would change the public signatures of the `@JvmStatic` methods and force every caller to change, when the aim is only clearer naming.

The recursive superclass lookup, the parameter/value size check, `isAccessible`, and passing the class as the ignored receiver for static invocation all stay as they are. These are local renames. Kotlin callers probably pass arguments by position, but any that use the name `kClass =` would break, so I need to search for named arguments.

The same cleanup covers `traceList` to `traces`, the PDF-named Base64 image variables, and `file2`, all of which are local. `checkInterceptReques` to `checkInterceptRequest` is the one public rename, so its call sites must be updated too. Existing tests only need to compile and pass unchanged.